In `showFilterMenu` in `LianErFragment`, the local `TextView` variables for the category and difficulty filter menus have names that seem copied from some unrelated shop screen: `buttonCategory`, `buttonPrice`, `buttonRank`, `buttonOriginal`, `buttonChart`. They have nothing to do with the options they hold. For example, the "interval" filter is stored in `buttonPrice`, and the "beat" filter is stored in `buttonRank`. This makes the method confusing to read and easy to get wrong when someone edits it. The variables should be named after the filter options they represent. The menus must keep working exactly as they do now.

`showFilterMenu` branches on `filterType`. For "cate" it looks up five `TextView`s in `categoryView`: `quanbu`, `interval`, `beat`, `melody` and `pratice`. Otherwise it looks up four in `difficultyView`: `quanbu_difficult`, `yueli_primary`, `yueli_middle_rank` and `yueli_advice`. Each view is registered with the fragment as its click listener. The logic is fine. The trouble is that the local names (`buttonPrice`, `buttonRank`, `buttonOriginal`, `buttonChart`, `buttonCategory`) have no relation to the resource IDs they hold. Both branches also reuse the same misleading names for different views. A reader has to map every name back to its ID to know which filter is which.

I'll rename each local after its ID. In the category branch they become `all`, `interval`, `beat`, `melody` and `practice`. In the difficulty branch they become `allDifficulty`, `primary`, `middle` and `advance`. I'll spell the practice variable correctly even though the resource ID stays `pratice`. The naming of `yueli_advice` is unclear, but from its position after primary and middle it is probably the advanced level, so `advance` fits. I'm leaving the resource IDs alone: renaming them would touch the layout XML and probably the `onClick` switch, which is more than a local cleanup needs. These variables are method-local, so nothing else refers to them and no other code needs to change. I'll keep the statement order exactly as it is, including the "all" views getting their listener last, so the behaviour stays identical.

This is a pure rename, so there is no edge case beyond making sure each new name is attached to the same `findViewById` call as before. A test only needs to confirm that, after `showFilterMenu` runs with either filter type, every listed view still has the fragment as its click listener and that clicks still reach `onClick`.